In the brand list, the choice between opening the publish page and posting the picked brand as an event depends on a bare literal 0 for the mode, repeated in two click handlers. That is hard to read and can drift from the named brand modes. The check should use the named mode, with unchanged behaviour.

In `BrandListFragment`, two handlers switch on `brandMode`. One reacts to picking a brand from the list. The other sends the "publish_brand_select_brand_click" tracking event and works with `brandData`. In both, mode 0 builds a `WhaleRouter` route to "/publish" with the title, the fragment router extra and the serialized "Brand". Any other mode posts the brand as an event, and the activity is then finished either way. The literal 0 says nothing about what the mode means, and it sits in two places, so if the mode values are ever renumbered these branches could quietly stop matching.

I'll compare against the existing named mode `ModeView` in both `when` branches and leave the rest of each branch alone. I'm not switching to an enum or an if/else, because that would mean touching every caller that passes `brandMode`. The one thing I still need to check is that `ModeView` really holds 0. If it doesn't, this stops being a rename and changes which mode opens the publish page. A test should confirm that the view mode routes to "/publish" with the brand attached, that any other mode posts the event instead, and that the activity finishes in both cases.